The resource accessors in our application class are hard to read and hard to trust. Several of them have opaque letter names like getStringResourceP, getStringResourceQ, getStringResourceR and getIntResource. Most others read constants such as stringLowerG or layoutIdB, which say nothing about the value they hold. The docs on those constants even point at accessor names that do not exist. I want every accessor and the resource constants it reads to be named for what they hold: login path, geocode path, certificate resource, and so on. Values and behaviour must stay exactly the same. Only readability should change.

The application class sets its static instance first in onCreate, then hands two URLs to LocationSearch. After that it is mostly a list of one-line getters. Each getter calls getString with a constant from StringIds. Two methods instead join a string array from LayoutIds with no separator. One getter, getIntResource, returns the raw id from TitleIds.titleResId rather than a resolved string. The method names are partly meaningful (getLoginPath, getFsaLayerUrl) and partly not (getStringResourceP, Q, R). The constants behind them are all opaque: stringLowerG through stringLowerZ, layoutIdB, layoutIdC. To learn what any of them means, I have to trace a call site.

The problem is naming, not behaviour. The javadoc on the StringIds fields says each is read by "getStringResourceG", "getStringResourceH" and so on. That is wrong for most of them, since the actual readers are getLoginPath, getLogoutPath, getQueryPath and the rest. The LayoutIds docs refer to getJoinedStringArrayB and C, which are really getServerUrl and getMapServiceUrl. The docs mislead, so I want names that carry the meaning themselves.

I take each new name from how the value is used. R goes to LocationSearch.setFindUrl, so it becomes getFindPath over findPath. Q goes to setGeocodeUrl, so it becomes getGeocodePath over geocodePath. P is the path GoogleSearchUtils sets for its place search request, so getPlaceSearchUrl over placeSearchUrl. getIntResource feeds request.setResourceId next to setSecure(true). That id is a certificate resource, so it becomes getCertificateResId, read from a CertificateIds holder instead of TitleIds. The string constants are renamed to match the getters that already read them, such as loginPath and buildingQueryPath. I could inline the getString calls at each call site, or keep the old names as deprecated aliases. Inlining spreads resource ids across callers. Aliases keep the confusing names alive. A straight rename keeps one place to look and leaves no stale names.

The integer values are what matter at runtime, so each renamed field has to keep its exact number. loginPath stays 2131886405, serverUrlParts stays 2130903043, mapServiceUrlParts stays 2130903044, and so on. getCertificateResId must still return the id itself, not getString of it, because setResourceId expects an id. The join loop in getServerUrl and getMapServiceUrl stays as it is. The instance assignment stays first in onCreate. The same two LocationSearch URLs are still set there, only through the renamed getters.

Callers must move with the rename. LoginActivity.onResume reapplies the find and geocode URLs and needs the new names. While I am in that file, its ColorIds, ViewIds and layout references get the same treatment. GoogleSearchUtils needs getCertificateResId and getPlaceSearchUrl. The StringIds and LayoutIds docs should name the real readers. Other callers of the old getters or constants probably exist elsewhere. I still need to search the project for every stringLower, layoutId, getStringResource and getIntResource use, because any one left behind breaks the build.

A test should pin down that nothing changed at runtime. Each getter should return the string for the same numeric id as before. getServerUrl should return the array items joined in order with no separator, so ["ab","cd"] gives "abcd". getCertificateResId should equal the unchanged id value. After onCreate and after LoginActivity.onResume, LocationSearch should hold the find and geocode strings from the same resources as before.